Several fields in Main have names that no longer describe what they hold, and ImageAdapter reads them. currentTemplate holds an EditMode, progressDrawableIds holds the chooser's preview images, and tileSize and tileStyle actually mean button size and stroke style. A display helper method also carries a stray "2". These names mislead anyone reading the code. The fields and that method should be renamed to match their meaning, with no change in behaviour.

Right now ImageAdapter's getCount and getView switch on Main.currentTemplate. In template mode they use Main.progressDrawableIds for the item count and the image resource, and every other mode gives an empty grid. The cell width comes from DisplayHelper.getMetrics2(...).widthPixels / 4. Only the names are wrong. The field is an EditMode that the camera, gallery, colour and template listeners all set. The list holds "pr_" preview drawable ids that are kept index-aligned with drawableIds.

I rename the fields to editMode and previewDrawableIds, and the helper to getMetrics. The logic stays exactly as it is. Because these are public statics, every reader and writer has to move in the same step. That means the click listeners, ItemClickListener, StrokeWidthClickListener (which also picks up strokeStyle), Main's resizeButtons (buttonSize, buttonCount), DisplayHelper itself, and the tests that assert on Main.editMode. I still need to search for any other callers of getMetrics2. If I miss one, the build fails, so there is no risk of a quiet behaviour change. The existing tests should pass once they refer to the new names. A useful adapter check is that in template mode the grid count equals previewDrawableIds.size(), and that it is 0 in other modes.